The invite share link carries the user's session token, but the share content is built once and then reused for the rest of the process. If the user logs out and back in, or the session token changes, later shares still send the old link, so invites may be credited to a stale session. The link should always reflect the current session.

Today `share` builds `shareContent` only when it is null, and `buildShareContent` bakes `ApiUrls.R2 + "/" + Utils.getSessionToken(context)` into the URL. Because `shareContent` is static, it lives as long as the process. A session change (logout and login, account switch, token refresh) leaves the cached URL pointing at the old token. Rebuilding on every share would fix it, but it would also decode the logo bitmap each time. It is cheaper to remember the token used for the last build and rebuild only when it differs.

So I'll keep a static `shareToken` set inside `buildShareContent` and compare it in `share` with `TextUtils.equals`, which treats two nulls as equal and does not throw when either side is null. A test should check that, after the session token changes, the next share builds a URL with the new token, and that repeated shares with the same token reuse the cached content.